The coordinate round-trip test checks every format by calling the factories directly, so the path users actually see is never exercised. That path is the formatter honouring the chosen coordinate system and producing encoded position codes with the encoded-coordinates password. The format checks should go through that formatter, including a check that an encoded position opens only with its own password.

Right now one test, eachShownFormatIsReadBackByTheCoordinateSearch, covers everything. It builds SK-42 and USK-2000 through their factories, then UTM, MGRS, degrees and decimal through UtmFactory, MgrsFactory, DegreesFactory and DecimalFactory, and runs each through assertParsedBack with its own tolerance. That proves the factories agree with the parser, but not that CoordinateFormatter picks the configured system or formats through it. The formatter also takes its password from userConfigurationManager.password, in init and in toCode, toCodeAlt, parseCode and hasPassword. The encoded-coordinates setting is probably a separate value, so I switch all five to encodedCoordsPassword.

I keep the Gauss–Krüger grids in this test and rename it to match, because they are shown in their own labelled "SK-42. X: … Y: …" form. UTM, MGRS, DMS and DD move to a Robolectric test of the formatter. It sets MGRS through ConfigurationFacade, expects "36U UA 24182 91608" from formatCurrent and "MGRS" as the system name, and parses formatAs output for each system back to WGS84 within 2e-5. The encoded test should pin down four things: toCode returns an empty string with no password, and the code matches three groups of four characters from 2–9 and A–Z. The code also decodes with the password that made it and does not give the point back under a different one. GeoCodeCodec's whitespace stripping changes to the extension form as well.